Confirm dialogs across the app, including the delete confirmation in VideoAlignActivity, use an in-house ConfirmListener instead of the XPopup library's own confirm callback. This duplicate interface adds indirection and drifts from the library's API. Every confirm popup should use the library's listener type directly, and behave exactly as it does now.

In VideoAlignActivity the delete button builds a ConfirmPopupView, sets the title, cancel and confirm text, and passes an anonymous unnamed.ConfirmListener whose onConfirm clones videoAlignInfo and goes on with the delete. ConfirmPopupView comes from XPopup, which has its own OnConfirmListener with the same single onConfirm method. So I can swap the import for com.lxj.xpopup.interfaces.OnConfirmListener and rename the anonymous class's type, and the body stays the same. I prefer this to writing an adapter, which would keep two parallel interfaces alive. It probably depends on setListener taking the library type, which still needs a check.

The same swap is needed at every caller: VideoAlignDataActivity, PublishedActivity, LoginActivity, ActivityDetailActivity, StarFragment, and custom popups like UnfollowPopupView, which also moves to OnCancelListener. ConfirmListener2 is a separate type and stays as it is. After that, the build should show no remaining references to unnamed.ConfirmListener. A test should confirm that tapping confirm still runs the delete path.